FilterButtonDefaults still writes its unfilled container colour as Color.g(), an unclear name that says nothing about intent. The same kind of opaque reference sits in sibling components. These should read as Compose's standard transparent colour, so readers can see at a glance that Default and Disabled buttons have no fill. Rendering should not change.

Right now FilterButtonDefaults uses Color.g() in three places: the default containerColor of colors(), and the Default and Disabled branches of defaultColors(). The KDoc above defaultColors() names it too. Only Selected gets a filled container; the other two states differ only in text and icon colour. What g() means is unclear from its name. The surrounding intent and the sibling components make it look like transparency, so the fix is to say Color.Transparent outright. I could add a local constant, but the Compose name already says it plainly and matches what the other components are moving to.

The doc comment has to change along with the code, otherwise it cites a name that no longer appears. Other files get the same cleanup: FilterChipDefaults' container colours and Color import, the pill border stroke, the deals banner defaults and alignments, and the gradient border animation state. Further files probably need the same treatment and still need a look. A test should check that colors() with no arguments, and defaultColors for Default and Disabled, all return Color.Transparent as containerColor, while Selected stays filled.